The migration's -before and -after options do not work when the timestamp contains a space, such as "2026-03-04 00:00:00". The value goes into the transaction query's where expression without quotes, so a space splits it and the filter breaks. Both bounds should accept ordinary date-time strings, with or without spaces, and still select the right records.

Right now the where expression is built by appending `modified<=` plus sToDate and `modified>` plus sFromDate as bare text. " AND " goes between them only when both are non-empty, and with neither set there is no expression at all. The -after value loses its quotes only when it starts with a quote, and then every quote in it is dropped. So a user who quotes on the command line gets a bare token in the query. A timestamp with a space then ends up as two tokens, and the comparison is broken or wrong. The fix I'd choose is to wrap each value in double quotes inside the expression itself. That way the query always has one quoted literal. Relying on the user's own quoting can't work, because those quotes are removed or inconsistent.

The edge case is a value that still has an inner quote. For -after that can only happen when the value does not start with a quote, because of the stripping. I should check whether the -before parsing strips quotes the same way. If it doesn't, a quoted -before value would end up double-quoted. The comment near the -after parsing also needs to say the value now goes in quoted. The test should pass a quoted -after and an unquoted -before that has a space. It should pin that the inclusive before bound and the exclusive after bound still pick the expected records.